The panel class that shows the selected component's properties is still called ComponentListPanel2. The name misleads about what the panel does, and the "2" suffix means nothing. Give it a name that describes its role as a properties view, and have every reference in the designer use that name.

In FormTab, the selectionHandler field is typed as ComponentListPanel2, and initDesigner builds it from the designer, next to the ComponentTreePanel and the FormBindingsPanel. The panel actually presents properties for the current selection, so the name no longer matches its job. I want to rename the class to PropertiesViewPanel rather than add a new class or keep the old one as an alias, because a leftover alias would leave two names for the same thing. The constructor signature, which takes the designer, stays the same, so only the type names change here.

Other places refer to the class too: BorderedComponent, ToggleSortMenuItem, ComponentTreeListener, SplitEditorPanel and DesignWorkspace, plus the getAncestorOfClass lookup in ShowPopupAction. That lookup is the easy one to miss, because it uses a class literal. The comment there still says ComponentListPanel, and the field in DesignWorkspace keeps the name componentListPanel, so both probably deserve a look. No behaviour changes, so the real check is that the project compiles and that the popup still positions itself against the enclosing panel.